The seller switch-master-data import endpoint fetches whatever URL it is given, from any host and by any scheme, and it follows redirects. Imports should only be read from configured file hosts over http or https. Any other address should be turned down with a clear import-failure message. The integration test should show that only the configured host is accepted.

Right now the import in SellerExtServiceImpl builds a URL from the request parameter, opens an HttpURLConnection, and hands the stream to EasyPoiExportUtil.importExcel. Nothing limits where that URL points. I'll add a configurable list of allowed hosts, injected with @Value from tcbj.shop.import-hosts and defaulting to empty, so nothing is allowed until someone configures it. Before connecting, I'll reject any protocol other than http or https and any host not in the list, by throwing a BizException with "文件地址不在允许的主机内". I'll also turn off instance redirect following, because an allowed host could otherwise bounce the request somewhere else. Matching on the host exactly is simpler and stricter than prefix or domain matching.

The existing wrapping of failures probably prefixes that message with "导入商家是否切换主数据解析失败：". That is worth confirming in the catch block. In the test, I'll set the property to localhost on @SpringBootTest so the existing sheet-server cases keep working. I'll add a case for 127.0.0.1, which is the same server under a different host string, and assert on the exact combined message.